The schedule entry model uses field names that don't match what the fields hold. The picker's hour is stored in a field called workoutId, and its minutes in durationSeconds. The real workout id sits in startTime. The joined workout name, enabled flag and total time are called note, editable and offsetSeconds. Every screen and helper that touches schedule entries has to carry comments explaining these pairings, and that makes mistakes easy. The fields should be named for what they actually contain, with no change in behaviour, stored values or UI.

HistoryEntry builds itself from a cursor. Column 1 is the workout id, but it goes into startTime. Columns 3 and 4 are the scheduled hour and minute, but they go into workoutId and durationSeconds. The joined columns after the schedule table's own columns are the workout's name, enabled flag and total time, and they go into note, editable and offsetSeconds. ScheduleFragment reads these under the wrong names. It sets the subtitle from schedule.note. It feeds the time picker's hour and minutes from workoutId and durationSeconds. It shows or hides the save item, the hint view, the toggle and the picker based on schedule.editable. Its own comment has to tell the reader that the picker's hour holds workoutId and its minutes hold durationSeconds. That comment is the clearest sign of the problem.

I'm going to rename the fields in HistoryEntry so each one says what it holds: workoutId for the id in column 1 (widened to long, since it is read with getLong and written as sch_hiitdefid), hour and minutes for the time, and workoutName, workoutEnabled and workoutTotalTime for the joined values. I'll also rename the constructor parameter. A rename is better than adding accessors with honest names over the old fields. Accessors would leave the confusing names in place for anyone writing to the fields directly, as ScheduleSaveListener, ScheduleUpdater and ScheduleWriter do. The column indices stay exactly as they are, so what is read and written doesn't change.

In this fragment, the subtitle, the picker setup, the menu visibility and the enabled/visibility logic switch to the new names. The comments in onActivityCreated and around the picker are reworded to match. The save path must keep the same pairing, so ScheduleSaveListener writes hour and minutes back from the picker and uses them for HOUR_OF_DAY and MINUTE. HistoryAdapter, ScheduleBase, ScheduleUpdater and ScheduleWriter change the same way. ScheduleWriter's scheduleValues has to keep mapping sch_hiitdefid, sch_hour and sch_minutes to the right fields. Its existsAt check must now pass workoutId where it passed startTime. One comment in ScheduleWriter still names workoutId and durationSeconds as holding hour and minute, so I need to update it. Any remaining references in files I haven't touched yet still need a look; the compiler should catch most of them.

The risk is a swap that still compiles: workoutId and hour could end up mixed because both are numeric. A test should load an entry from a cursor with distinct values in each column and check that each one lands in the right field. It should also check that scheduleValues puts each field back under the right column. A save through the fragment at a picked hour and minute should keep the date and change only the time of day, for example 07:30 becoming 18:05 on the same day.